When the news request fails with no HTTP response at all, such as an unreachable server or a timeout, the news screen shows the "check your internet connection" toast. The loading spinner keeps spinning forever. It should disappear on every outcome, failure included, so users aren't left staring at an endless loader.

In FragmentNews the Retrofit callback hides mProgresssBar at the very top of onResponse, before the status code is checked. That means any HTTP response clears it, whether 200, 404 or 500. onFailure only posts the connectivity toast through Messages.debugOnToast and never touches the bar. The comment in onResponse even says onFailure leaves it visible. So a dead network leaves a spinner over an empty screen. The fix is to set the bar to View.GONE in onFailure too, before the toast, mirroring onResponse. I could move the hiding into a shared helper or a finally-style wrapper, but one line matching the existing pattern is clearer here.

The onResponse comment has to be updated so it no longer claims onFailure leaves the bar showing. UpcomingActivity and NewsMasterActivity have the same gap and need the same one-line fix in their onFailure. One thing still needs a look: onFailure may run after the fragment is detached, where getContext() can be null. A test should force a network failure, for example with a mocked call that throws an IOException. It should assert the bar ends up GONE and the toast still appears, and that error and success responses still hide it as before.